When the editor cannot write the picture to storage, sharing to Twitter from this post task passes a null path straight into a File constructor and fails in an unplanned way. A missing path should fail the same way as a missing file: the post stops before any upload, with result code 1.

TwitterPostStatusTask builds a StatusUpdate and calls setMedia with a FileInputStream opened on new File(activity.filePath). A missing file throws FileNotFoundException, which the existing handling turns into code 1 before anything is sent. The editor's save step is being changed to return null when the bitmap cannot be written, so filePath can now be null. new File(null) throws a NullPointerException rather than FileNotFoundException, which probably escapes the code-1 path. The simplest fix is to check for null first and throw FileNotFoundException myself, so the existing catch handles it unchanged. I prefer that to adding a separate catch or return code.

TwitterShareTask has the same setMedia line and needs the same guard. The email share in PasterActivity also has to check for a null path before building its File. A test should give the task a null filePath and assert code 1, that updateStatus is never called, and that a valid path still posts normally.